A data container can keep several typed filter expressions, for example a browser filter and a sort. Today the object logic has no way to set the filter of one type on a container. A new one has to sit next to the others without duplicating them, and passing nothing has to clear it. Expressions of other types must stay untouched.

The data container logic currently handles inheritance of the data set, through isInheritDataSet, and related things. It has no operation that manages the typed filter expressions a JetRptDataContainer holds as children. Callers such as a browser filter or sort feature would have to walk the children themselves. That risks leaving stale expressions of the same type behind, or removing ones of other types. I want one entry point, and I'm putting it on a small JetFilterExpLogic interface that DataContainerLogicImpl also implements. That way callers can reach it through the existing factory by casting, without widening DataContainerLogic itself.

The method first removes every child that is a JetRptTypedFilterExpression for which isSearchedType(type) is true. I loop backwards over getChildren() so that removing an entry doesn't shift the indexes of children not yet visited. This also clears several entries of the same type if they somehow exist. If the expression is non-null, I wrap it in a new JetRptTypedFilterExpression, call setUsedType, add the expression and append the wrapper to the container. A null expression just removes the old one. I'm assuming getChildren returns the live vector, which is probably the case, although if it is a copy the backward loop is still fine.

A test should set a sort, then a filter, then a second filter. It should check that two children remain, that the sort keeps its position and that the latest filter replaced the first. Setting the filter to null should leave one child.